The theme, department and matter models used by the matter screens name their values after things they do not hold. A theme's display name sits behind a "primary colour" accessor, its icon address behind a "font name" accessor, and its type code behind an "accent colour" accessor. A matter's name, deciding agency and matter code sit behind "cover", "banner" and "category". Every adapter and fragment that reads these is confusing and easy to get wrong. The wanted outcome is that these values are exposed under names that say what they are, with screens behaving exactly as they do now.

Today MatterSubjectAdapter's theme and department holders set their title from getPrimaryColor(), and the theme holder loads its image from getFontName(). The matter holder treats getCover() as the matter name: it is both the null check that guards all text and listener setup and the title text, and getBanner() supplies the "决定机构：" line. MatterSubjectFragment fills MatterTheme from a ColumnItem by putting the type into setAccentColor, the name into setPrimaryColor and the icon into setFontName. It builds guide and online-declaration URLs from getCategory() as sxbm, getBanner() as jdjg and getCover() as sxmc. The data is right, but the accessor names are wrong, so anyone reading the code has to reverse-engineer what each one means.

I plan to rename at the model level so MatterTheme exposes getName/setName, getIconUrl/setIconUrl and getCode/setCode, and MatterParams exposes getMatterName, getAgency and getMatterCode. I do not want to add a layer of helper methods that wrap the old accessors. That would leave the confusing names in the models and would create two ways to read the same value. A straight rename lets the compiler flag every caller. Those callers are this adapter, SearchInfoRvAdapter, GXSearchInfoMoreListAdapter, MatterListRvAdapter and MatterSubjectFragment, and probably others I still need to check, such as MatterListActivity, which receives the MatterTheme for the "theme" and "dept" modes. The comments that mention cover, primary colour or font name need to change with the code so they do not describe the old names.

The risk is serialization. If MatterParams or MatterTheme are parsed from JSON, or passed through an intent, by field name, renaming the fields could silently turn values into null. A null matter name would then skip the whole bind block. I need to check how these models are populated and keep their wire names stable if necessary. The null check moves from getCover() to getMatterName() with the same semantics. getPhone, getAddress, getTime and getDepartment keep their current names and uses in this pass.

A test should check that binding a theme shows its name and loads its icon URL, and that a matter row shows the matter name and agency. It should also check that the guide and declaration URLs still carry the same sxbm, jdjg and sxmc values as before.